The shop-now button in the active offers list expands to the wrong width when it animates open. It should stretch to fill the area that holds the offer or the shop button, not a different layout. The expanded button should line up with its container and not look cut off or stretched too far.

In ActiveOffersAdapter, both the handler that uses the clicked view's measuredWidth and the one that uses offerIcon.measuredWidth call animateWidth toward myView.offerLayout.width. On each frame the callback writes the width into btnOfferShopNow's layoutParams. The button's target width is really set by the frame that holds the offer content and the shop button, flOfferOrShop. offerLayout probably has a different size, maybe because of margins or because the layout was restructured. So the animation ends at a width that does not match the button's actual container.

The fix is to point both animateWidth calls at myView.flOfferOrShop.width and leave the start widths and callbacks as they are. Both paths need the same change, or they will expand to different widths. I still need to check the layout XML, since the binding field flOfferOrShop has to exist there and wrap btnOfferShopNow. A test should check that after the animation finishes, btnOfferShopNow's width equals flOfferOrShop's width for both entry points.